The Robolectric job tests for orders, the find section and in-store shops each carry their own private copy of the same helper. It routes a server mapping through JumpHelper.jumpTo from the application and settles on the screen that opens. Keeping three identical copies invites drift: a change to the long jumpTo argument list, or to how the opened screen is started and settled, has to be repeated by hand in every file. I want one shared way to follow a mapping that all these tests use, with each test still exercising the same screens and asserting the same outcomes.

Today OrderJobsTest defines a private static jump(ntType, ntId, int... parentIds). It gets the Application from RuntimeEnvironment and calls JumpHelper.jumpTo with a long run of placeholder arguments and the parent ids. It then takes shadowOf(app).getNextStartedActivity(), passes it to AppHost.start and returns AppHost.settle of that. FindJobsTest and InStoreJobsTest hold the same body word for word, and only the doc comment wording differs ("banners and lists" versus "banners and menus"). Many other steps in these tests already go through AppHost: screenText, settle, openHome, served, records. So the routing helper is the odd one kept in each file.

The cause is plain duplication. AppHost is the shared place where activities are started and settled, so the helper belongs there. It becomes a package-private static method next to openHome, and it can call settle and start directly without the class prefix. The three test classes then call AppHost.jump instead of their local copies.

Another option is a common base class for the job tests. That clashes with how the rest of the suite works, through static helpers on AppHost, and it would not help tests that do not extend it. A JUnit rule would be too heavy for a single function. Moving the method keeps the signature and behaviour the same, so each call site changes only by its prefix.

The edge cases carry over unchanged because the body moves as it is. The varargs parentIds still passes through, for example "183" with 1, 2 for the district list and "21" with "7001", 4 for the package. Calls with an empty ntId, such as "24", "6" and "28", behave as before. There is also a call where jumpTo probably starts nothing and shows a toast: OrderJobsTest's AppHost.jump("14", "7102") for another user's order, whose return value is ignored. The shared method keeps that path identical, since it is the same code, though it is worth a look that start copes with what getNextStartedActivity returns in that case.

Imports need care. OrderJobsTest loses Application, RuntimeEnvironment and JumpHelper, because nothing else in it uses them. I should check that shadowOf is still needed there before touching that static import. FindJobsTest and InStoreJobsTest drop Application and JumpHelper. InStoreJobsTest keeps RuntimeEnvironment because its popup-window lookup still uses it. For FindJobsTest I need to confirm whether anything else there still uses RuntimeEnvironment before removing it. AppHost gains imports for Application and jump.JumpHelper.

No new test is required. The existing tests in the three classes pin the behaviour down: most assert the class of the activity the mapping opens and the screen text, and, for the 7102 case, the "订单不存在" toast. If all of them still pass through the shared helper, the move kept the routing exactly as it was.